The vehicle setup screen sets the keyboard type of its numeric fields with raw integers such as 2 and 18, and other view models do the same. Nobody can tell from the code what keyboard a field gets without looking up Android's flag values. That makes review and later edits error-prone. The fields should state their input type with the named Android InputType constants, and every field must keep exactly the keyboard it has today.

In VehicleSetupViewModel, remindDaysField gets an inputType of 2. baseIntervalField, remindKmField, nextMileageField and mileageIntervalField each get 18. These are bit masks from android.text.InputType. 2 is TYPE_CLASS_NUMBER. 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). I want the constant expressions to produce the same integers, so the keyboard and any text masking stay as they are. Why the password variation is used on interval and mileage fields is unclear to me. Changing it would change behaviour, so that is a separate question, and I keep the value and make it visible.

I am replacing the literals in place with InputType.TYPE_CLASS_NUMBER, or with that constant combined with InputType.TYPE_NUMBER_VARIATION_PASSWORD using the Kotlin or operator. That needs an import of android.text.InputType. I could add local named constants in the view model, but reusing the platform names keeps one vocabulary across the codebase.

The same pattern appears elsewhere, and I am fixing those places too. TicketDetailsViewModel's tripLengthField uses 18. VehicleMaintenanceViewModel's reminderField uses 2. RentalVehicleViewModel's odometerField uses 8194, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (8192). Other view models probably have similar literals, and they still need a look. A test only needs to confirm that each field's inputType equals the integer it had before.